In the customer selection screen, the success handler for the customer list holds the filtered result in a variable and then immediately copies it into a second one that has no other purpose. Tidy this so the filtered list lives in one clearly named variable. Filtering and display must not change.

In onSucceed, the code filters data?.list and keeps only entries whose custom_id is neither empty nor "0". The result goes into customer2List, and then sourceDatas is set to that same value and used from then on. The extra name adds nothing except something more to read. My fix is to assign the filter result straight to sourceDatas and drop customer2List. I could rename the later uses to customer2List instead, but sourceDatas is already the name the following let block and the pinyin/index processing rely on. Keeping that name confines the edit to the assignment.

Behaviour stays the same. The filter condition and the null-safe chain are unchanged, so a null response or a null list still gives a null sourceDatas, and the let block is skipped. Rows with an empty id or "0" are still dropped before indexing. Because this is only a rename, no new test is needed. An existing check that such rows never show up in the list or the index would still be worth keeping.